Lazy child serializers in the DTO classes, such as QualitiesDto, are built through a project helper (`ResultUtils.lazyOf`). Other classes use differently named wrappers for the same job. Every such Lazy should come from the standard Kotlin lazy factory, so the code is consistent and has no reliance on those helpers.

QualitiesDto keeps a `lazySerializers` array. Slot 0 is a Lazy built by `ResultUtils.lazyOf(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(5))` and slot 1 is null. Related classes do the same thing through other helpers: `ResultUtils.lazy`, `LazyFactory.create`, `LazyFactory.lazy` and the unclear `n9.a_2.c`. Each one takes a thread-safety mode and an initializer and returns a Lazy. That scatters one idea across several indirections. I want them all to call `kotlin.LazyKt.lazy(mode, initializer)` directly. I don't add a new shared wrapper, because that would just be one more layer.

Here I swap the `common.ResultUtils` import for `kotlin.LazyKt` and change the call. The mode stays PUBLICATION, slot 1 stays null, and the factory argument 5 is unchanged. I still need to check whether anything else in this file uses `ResultUtils` before I drop the import. A test should confirm that slot 0 yields the same list serializer through getValue() and that encoding is unchanged. Other classes get the same treatment, including InputViewHelper, which uses NONE.